Trans sugar-edge/sugar-edge base pairs have a dominant residue, which is the first or the second base of the pair. Right now the model has nowhere to keep that. When such a pair is created through the factory, the information is lost. Anything that reads or draws the pair afterwards, including the 2D viewer, cannot tell which base dominates.

I want to be able to give the dominant residue when a base-base interaction is created, either on a helix or on a secondary structure, on one molecule or across two. A trans S/S pair should keep it and report it later. For every other family, the value should be accepted and ignored, and it should report no dominant residue.

Today the factory's createBaseBaseInteraction overloads take edge5, edge3 and orientation plus a target. The target is either a Helix or a SecondaryStructure, and the location is either a single molecule and location or a pair. From the edges and orientation the factory builds the matching family subclass and registers it through addBaseBaseInteraction. Nothing in any of these paths carries a dominant residue. TransSSInteraction only has constructors without one, and BaseBaseInteraction has no getter for it. So a caller that has parsed "which base is dominant" for a tSS pair has nowhere to put it.

The model side comes first. BaseBaseInteraction gets a getDominant() that returns UNDEFINED_RESIDUE by default. TransSSInteraction overrides it with a stored field that defaults to UNDEFINED_RESIDUE, and gains constructors that take the dominant residue. I could have added the parameter to every family class, but only trans sugar-sugar has the concept. A base-class default keeps the other families untouched and lets callers ask any interaction uniformly.

In the factory I add four overloads, one for each existing combination of target and location, that take an extra int dominant. Each one checks edge5 == 'S', edge3 == 'S' and orientation == 'T'. On a match it builds a TransSSInteraction with the dominant residue and adds it to the helix or secondary structure. Otherwise it delegates to the existing overload without the dominant residue. Delegating means I don't duplicate the family dispatch, and the non-tSS paths stay exactly as they are. The check is case-sensitive on uppercase characters. I assume the existing dispatch uses the same letters, but I should confirm that, or lowercase input would quietly lose the dominant residue. The value is passed through unvalidated, so anything other than RESIDUE_1, RESIDUE_2 or UNDEFINED_RESIDUE would be stored as-is.

Callers such as parsers and the ssviewer code that builds interactions still need to be moved onto the new overloads where they know the dominant residue. Tests should check three things. First, a tSS pair created with RESIDUE_2 through each of the four overloads reports RESIDUE_2 and ends up in the right helix or structure. Second, a non-tSS family given a dominant value reports UNDEFINED_RESIDUE. Third, tSS pairs created through the old overloads report UNDEFINED_RESIDUE.